Two click listeners in the app.clicks package have names that say little about what they do. ClearTextListener empties a name field, and DialogDismissListener2 closes the colour-picker dialog. The "2" suffix in particular tells a reader nothing and invites mix-ups with the other dismiss listener. I want these classes to have descriptive names that match their behaviour, with every place that uses them updated, including the option-dialog handler that wires up the name-edit and colour-picker dialogs. Nothing the user sees should change. Buttons should clear, confirm and cancel exactly as they do today.

DialogOptionListener builds several dialogs from a menu choice. For the two name-edit dialogs, it inflates a layout, prefills an EditText with the current name (for example, from LoveDayActivity.girlNameView) and puts the cursor at the end. It then attaches ClearTextListener to the clear button, DismissClickListener to cancel and EditTextConfirmListener to Ok. The clear listener's integer argument is 1 in the first dialog and 0 in the second, while the cancel and Ok listeners get 0 in the first and 1 in the second. For the two colour-picker dialogs, it sets the picker to -1, which is opaque white, and attaches ColorPickerTextListener to txt_ok and DialogDismissListener2 to txt_cancel, passing 0 or 1.

The problem is naming. There is already a DismissClickListener, and DialogDismissListener2 sits beside it with only a numeric suffix to tell them apart. A reader can't tell which one belongs to which dialog. ClearTextListener is less confusing, but what it clears is a single field, so I'll call it ClearFieldListener. I'll name the colour-dialog cancel handler DialogCloseListener. That keeps it clearly apart from DismissClickListener, which serves the AlertDialog built by the name-edit flow.

I'm considering one alternative: merging DialogDismissListener2 into DismissClickListener, since both probably just close a dialog. I'm holding off on that. The two take different dialog types and could do different things depending on their int flag. Merging them would change behaviour, and a plain rename cannot. So this work is a rename only: same constructors, same arguments in the same order, same bodies.

Beyond the two imports and four call sites in this file, the class files in app.clicks need renaming, along with their declarations and constructors. Any other file that references the old names needs the same update. I still need to search the project for those, because the two classes may be used elsewhere. Nothing else in DialogOptionListener changes. The DismissClickListener, EditTextConfirmListener and ColorPickerTextListener wiring and the int arguments stay exactly as they are.

There is little new logic to test, so the check is mostly that the project compiles with no leftover references to the old names. A behavioural test should open each of the four dialogs. Pressing clear should empty the field, and for the first dialog the clear listener must still get flag 1 while the second gets 0. Pressing cancel on the colour pickers should close them, with flag 0 for the first and 1 for the second.